A dialog's hostContext() and ownerContext() should give back the context it was built with, usually the owning Activity. Today they return a themed wrapper around it, so code that treats the result as that Activity probably fails, which likely breaks the photo-effect screens.

BaseDialog hands its constructor argument straight to Dialog and throws it away. hostContext() and ownerContext() then return Dialog's own context. As far as I know, Dialog wraps whatever it is given in a theme wrapper, so that is not the object the subclass was built with. Callers that cast the result to Activity, or use it to start or finish the owning screen, probably get the wrapper and break. Unwrapping through getBaseContext is fragile, so I'd rather keep the original: the parameter becomes a private val host, still passed to Dialog(host), and both accessors return host. Dialog's own context stays as it is, so inflation and theming are untouched.

I still need to check which subclasses call these accessors and cast the result, to be sure nothing relied on the wrapper. A test should build a dialog from an Activity and check that hostContext() returns that same instance. The Robolectric photo-effect tests, which go from each intro screen through the picker to the effect screen, should then also pass.